The tier 1 tinkering station only runs the recipe list it shares with tiers 2 and 3, plus the obsidian core recipe. Four more tier 1 recipes should also craft there: the reinforced boot, the crying obsidian plate, the netherite pocket trident and the netherite knuckles. Right now players cannot make these items at the station at all.

Today ProcedureTinkeringTier1Procedure.execute calls each tinkering procedure in turn at the given position. That is the shared list, ending with the aqua ring, the hellfire amulet (which takes no entity) and then the obsidian core. A null entity skips every call. Nothing ever checks the new recipes, so they can never match. The simplest fix follows the existing pattern. I add one procedure per recipe and call each after the obsidian core call, inside the same null-entity guard, with the same world, x, y, z and entity arguments. They are tier 1 only, so they do not belong in the shared list that tiers 2 and 3 also run.

Each new procedure probably needs to read this station's 12 slots, with the blueprint in slot 10 and the hammer in slot 11. I also update the doc comment to say so. I still need to check that the recipe procedures don't clash with the existing ones, since every procedure runs on each call. A test should place each recipe's inputs, blueprint and hammer in the station and confirm that exactly one output is made and the inputs are used up. It should also confirm that a null entity crafts nothing.